Several activities still cast the result of findViewById to View when the target field is already a plain View. These casts add clutter and draw redundant-cast warnings. The cleanup should remove them without changing what gets bound or how it behaves.

In bindViews, titleBackButton, titleShareButton and bottomContainer are assigned through an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing at runtime and only produces a lint warning. The TextView and ImageView casts on the neighbouring lines are real downcasts, so they stay. I strip casts whose target type matches the return type, plus the (WebView) cast on webView1 in FundAuthPortfolioActivity. The same pattern shows up in the other fund activities, including the ViewHolder fields in FundQuestionListActivity, so I'm doing them together for consistency.

Some fields in FundAuthPortfolioActivity are cast to RelativeLayout rather than View, so those casts are needed and I leave them alone. Nothing new needs a test. The build compiling with fewer redundant-cast warnings is the real check, plus a quick look that the title buttons and bottom container still bind and respond.